The broadcast receiver field in GameChallengeWaitingActivity is misspelled as mReciver, and the same typo appears in other activities that use the same local-broadcast pattern. The misspelling hurts readability and makes the field harder to find by search. It should be spelled correctly everywhere it is used, with no change in behaviour.

In GameChallengeWaitingActivity the heart-beat BroadcastReceiver is held in a field named mReciver. It is created in the setup code with an IntentFilter for HEART_BEAT_ACTION, registered with the LocalBroadcastManager in onStart and unregistered in onStop. The name is just a spelling slip. T_ClassDetailActivity2 and GameChallengeActivty have the same mReciver field, so fixing only one file would leave the codebase inconsistent. I'll rename it to mReceiver in each. Other files may carry the same typo and still need a look. The misspelled class name GameChallengeActivty is a wider rename touching manifests and references, so I'll leave it for separate work.

The rename covers the declaration, the anonymous-class assignment, and the register and unregister calls. The field is private, so nothing outside the class can reference it and the compiler will catch any occurrence I miss. While in GameChallengeActivty, I'll also remove the throwaway local counnt and assign the parsed value straight to count, which keeps the same result. Behaviour stays identical, so the only test needed is a build plus a quick check that register and unregister still pair in each activity's lifecycle.